When the game canvas is hidden, the game pauses and the music stops. Pressing a key clears the pause, but the music stays silent until something else starts a track. Resuming should also bring back the current scene's music, so a player who comes back does not return to a silent game.

Today keyPressed only sets paused back to false when it sees the flag, then carries on with normal key handling. Whatever stopped the player on hide is never undone, so the game runs again without sound. The simplest fix sits in that same resume branch: call playTrack with messageIndex, which I take to be the index of the scene's current track. I prefer this over restarting music when the canvas is shown again, because the pause itself is only cleared by a key press, and music should come back together with the game. The replay only happens on the press that ends a pause, so ordinary key presses do not restart the track.

The pause test should check both things on the title screen: paused is false, the track index is 0, and the player's state is STARTED. I will use the existing OptionsTest track and player helpers for those checks. The test should resume with LEFT instead of SELECT. SELECT on the title probably triggers a menu action that could change the scene or its track, and then the test would no longer isolate the resume behaviour.